The shared static field table behind the fishing game has names that say nothing true about what the fields hold. The timer task's clock is written in terms of "startBalance", "score", "maxLevel" and "level", the night flag is called "rodEnabledFlag", the autosave switch is "seaOpen", and the paid-trip fields look like a spawn counter. Reading or changing the clock, the night window, the time-of-day bite phases or the trip timeout means decoding these names first. Please give the fields names that match their real meaning across the game, saves and tests, with no change in behaviour.

The timer task's run() is a small in-game clock. Each tick adds 5 to startBalance. When it reaches 10 it resets to 0 and bumps score. At 6, score resets and maxLevel goes up. At 24, maxLevel resets, level goes up, and the game saves if seaOpen is set. level wraps from 8 back to 1. So these four fields are really the ones digit of the minutes, the tens digit, the hour and the weekday. weekdayShort already confirms the weekday reading: index 0 is a placeholder and 1 to 7 are day labels. The starting values of 5, 0, 8 and 1 put the clock at 8:05 on day one.

The other fields follow from how run() and its neighbours use them. netCount goes up once a week, when the clock rolls back to weekday 1 at 0:00, and past 150 it triggers removeSlotEntry, so it is a week counter. rodEnabledFlag turns on at hour 22 and off at hour 5, which makes it a night flag. caughtCount takes the values 1 to 4 at hours 4, 10, 16 and 22, so it marks the part of the day. isRunning, spawnCount, luckCount and coinsEarned together end a paid trip. The trip is active, it has a tick budget, it has a region that resets to 0, and it has a set index that resets to 0. I mean to rename them minuteOnes, minuteTens, hour, weekday, weekCount, night, dayPart, tripActive, tripTicks, region and setIndex, and seaOpen becomes autosave. The rest of the boolean block becomes sound and vibration toggles.

I could wrap the clock in its own class with accessors. That would break the model the whole codebase relies on, though: one static table that every screen reads and writes directly. It would also turn a mechanical rename into a redesign. Plain field renames keep every read and write where it is. The only risk is missing a reference, and the compiler will catch that.

The rename has to reach every user of these fields. SaveManager's sync() reads and writes them one by one. The order of those calls sets the save format, so I keep it exactly as it is and change only the names. Otherwise existing saves would load into the wrong fields. The reset path that fills the name arrays and gives a random player id also needs the new names. Other screens that read these fields probably need a look as well. The javadoc comments in FishTables that point to other arrays by name should be updated so they stay correct.

The comments in run() are worth restating in the new terms, because they record real edge cases. minuteOnes only takes the values 0 and 5. That means minuteTens stays at 2 for two ticks in a row, so each castSlot call and dayPart assignment fires twice. Night runs across midnight, from hour 22 to hour 5 of the next day. The trip check decrements tripTicks even while the pond screen is 4 or 5, so the trip ends on the first tick after those screens. None of that logic changes.

The existing ReelGameTest already drives the clock. It sets hour, minuteTens and minuteOnes just before each day-part boundary, calls run(), and checks dayPart and the bite-activity range. It also checks that night is set from 22:00. Those assertions should move to the new names unchanged and keep passing. That is the evidence that the rename alters no behaviour. A save-and-reload round trip would also be worth running, to confirm the field order in sync() still matches older save files.